The Must Watch and Programs screens each have a menu bar with six option buttons and a feedback button, and today no test checks that these buttons open the right screens. Only the headlines menu is covered. A wrong target behind a menu button on these screens would go unnoticed. The video tests should walk every menu button on both screens. They should confirm that each one starts the expected screen and that each live-stream entry carries a stream path. The feedback button should reach the feedback form for that screen.

The video tests currently open the Must Watch and Programs screens. They check the table, the left-hand buttons and which video URL a tap opens, but they never touch the menu bar. The only menu check lives in NewsTest as a loop over the headlines buttons. It compares each started intent's class to the expected one and asserts a path extra for LiveStreaming. The Must Watch and Programs screens use their own ids, btn_opt1_program through btn_opt6_program plus submit_program, so that loop does not reach them.

I don't want to copy that loop into VideosTest. Instead I'm moving it into a shared menu helper in Screens. It takes the screen, an id array and the target classes in order, and NewsTest and FeedbackTest can call it as well. In VideosTest I need one id array shared by both screens, because both layouts use the same program ids. Each test then passes its own targets. The first six are the same for both: MainNewsHeadlines, MustWatchNews, ProgramNews, then LiveStreaming three times. The seventh differs. From Must Watch, submit_program should start MustWatchFeedback. From Programs, it should start ProgrameFeedback. That class name is spelled oddly, but I have to use it as it is.

The calls go at the end of each test, after the video URL has been checked. Each click's intent is read with getNextStartedActivity, so the earlier started activities must already have been consumed before the menu walk begins. Otherwise the first menu check would pick up a stale intent. I also need imports for the feedback classes, LiveStreaming and MainNewsHeadlines. The helper pins down the started class name for each of the seven buttons and a non-null path for the three stream buttons.